The reply highlight row, which shows markdown or code-block messages with an optional quoted message, still types its click, custom-tab and shared-element relays with an unclearly named relay class, and sets its message spannable factory through an equally unclear helper. The neighbouring reply and quote adapters take RxRelay `PublishRelay` instances and use the markdown library's standard no-copy spannable factory. This row should do the same, so callers can pass it the same relays they pass the other adapters, and all reply rows behave the same way when a recycled holder's text is set.

Right now `ReplyHighlight` holds three relays typed as `b3.c_2<...>`: the click relay, the custom-tabs action relay and the shared-element transition relay. The constructor takes all three plus the `MarkdownRenderer` and `Gson`. It passes the click relay to the `HighlightAdapter` superclass and also keeps it, so `getStream` returns that same object. `getPhotoClicks` returns the shared-transition relay, and `bindReply` and `bindMessageLinks` hand a `b3.c_2<CustomTabsAction>` relay on to `QuoteItemBinder.DefaultImpls`. When a holder is created, the message view gets its spannable factory once from `xh.d_2.a()`. It is unclear what that call returns beyond being some factory.

The sibling adapters, `QuoteDelegate`, `ReplyAdapterDelegate` and `ReplyMessageAdapter`, are all moving to `com.jakewharton.rxrelay2.PublishRelay` and to `NoCopySpannableFactory.getInstance()`. The binder interfaces they share with this class, `QuoteItemBinder` and `RichTextBinder`, probably now declare `getPhotoClicks`, `getStream` and `bindMessageLinks` in terms of `PublishRelay`. If so, the `@Override` methods here have to match exactly or the class stops compiling. Callers that build this row will also be creating `PublishRelay` instances. So this can't be a local tweak. The field types, the constructor parameters and every relay-typed method signature need to change together.

I could wrap a `PublishRelay` in the old type or keep overloads for both. That would leave two relay types running through the inbox and defeat the point of lining the adapters up. Changing the declared types directly keeps the data flow as it is: the same instance still goes to `super(onClickRelay)` and comes back from `getStream`, so clicks still land on one stream. For the spannable factory, I'll use the same singleton the other adapters use. It is still set once in view-holder creation and not on each bind, so it carries over to recycled holders as the comment describes.

Some things need checking. `HighlightAdapter`'s constructor must accept a `PublishRelay<ConversationItem>`; if it still expects the old type, it has to change as well. `bindReply` carries no `@Override`, but it forwards to `QuoteItemBinder.DefaultImpls.bindReply`, so its parameter must match that helper's new signature. The `Intrinsics.checkNotNullParameter` calls in the constructor take `Object`, so they keep working unchanged. Any other callers of this constructor, probably where the inbox adapters are assembled, need a look to confirm they already pass `PublishRelay` instances.

A test should build `ReplyHighlight` with fresh `PublishRelay` instances and check identity. `getStream()` must return the exact click relay passed in, and `getPhotoClicks()` must return the shared-transition relay. A value accepted on the click relay should reach a subscriber of `getStream()`. It should also check that after view-holder creation the message view's spannable factory is the `NoCopySpannableFactory` instance, and that it stays the same after binding a recycled holder.